The WebSocket test client can only be used by tests in its own package. A new notification test in another package needs to open a WebSocket connection to the test server and read the pushed events, checking that web notifications reach users. It should be able to connect, send messages and wait for the next event like existing tests do.

TestClient is package-private, and so are its constructor, send and next. It opens a WebSocket session through the shared container, queues incoming events, and next polls that queue for up to 5 seconds. The notification test lives in com.inet.notification and imports com.inet.http.websocket.TestClient, so it cannot compile while the class and those members stay package-private. I could copy the client into the notification test package, but that duplicates the handshake configurator and event queue. Putting a subclass or factory in the websocket package just to widen access adds indirection for no gain. Making the class public is the direct fix.

I only open up what the new test calls: the constructor taking a path and header pairs, send and next. close is public already because it implements AutoCloseable, and the test uses try-with-resources. The test pins this down: once Ann's session is connected, it expects a "notification" event from next() with the right title, message and id. Behaviour stays the same; only visibility changes.